A player who lacks command-block rights can still use the block's editor to load a shared program from a file or link and change the server's command list. Loading a shared program should change nothing for such a player, the same as any other edit by them.

In ShareTest, a player loads a shared program through the editor. The player clicks through the picker, types a file URI into the download screen, and confirms. The program then lands in the server's command list, and the test checks that "#c" ends up at (4, 5). Nothing in that path looks at the player's permission level. So a player with permissionLevel 1 ends up with the same result as an operator. The other editor actions are being held to the command-block standard, and this download path has to follow the same rule. The check probably belongs on the server side when the packet is received, not in the GUI, since a client can send the packet directly.

The test should run the same file-URI download twice. First, with field_71439_g.permissionLevel set to 1, it checks that commandList.toString() still equals the earlier snapshot. Then it puts the level back to 4 and checks that the download goes through and "#c" appears. Going back to 4 also shows the refusal leaves nothing behind that blocks a later, allowed load.